The WarpPath display methods, getInfo and toString, build their text through explicit StringBuilder chains, and toString even wraps one inside a StringBuffer. This is verbose and hard to read. The output text must stay exactly the same, but the methods should read as plain string building.

Right now getInfo chains appends onto a StringBuilder to produce the HTML summary of the total cost (distance) and path length (size()). toString seeds a StringBuffer with the string from a separate StringBuilder, then builds one more StringBuilder per node to format "(col,row)", turns it into a String, and appends it. None of that is needed. Plain concatenation with + yields the same characters and is much easier to read. I keep the outer StringBuffer in toString because it accumulates across the loop over cols, and the comma between nodes only applies when node < cols.size() - 1. Concatenating per node inside the loop is fine.

Boxed Integer values and the double distance come out the same through + as through append, so the results don't change. A test should pin down the exact strings: getInfo for a known path, and toString for an empty path and for a single-node path, where no comma should follow the node.